The photo adapter still builds its image requests against an old in-house imaging package, `imaging.CachePolicy` and `imaging.ImageRequest`, and hands them to the loader through a `load` call. The rest of the adapters are moving to Coil's request API. This adapter should match them so it keeps compiling and loading front images the same way as before.

Today PhotoAdapter imports `CachePolicy` and `ImageRequest` from `imaging`. In two bind paths it shows the `ic_loading` drawable first, then builds an `ImageRequest.Builder` and passes it to `ImageLoaderHolder.getLoader().load(...)`. One path loads the item's preferred Uri with a placeholder and crossfade. The other loads a file Uri from `TripFileIo.getFileUri` with the memory cache policy enabled. The builder calls already read like Coil's: `data`, `placeholder`, `crossfade`, `memoryCachePolicy`. So only the package and the loader call need to move. I point the imports at `coil.request` and switch `load` to `enqueue`, which is Coil's asynchronous call.

I keep every builder option as it is. The `CachePolicy.ENABLED` choice for file-backed images stays, and so do the placeholder and crossfade. The sibling adapters make the same move, including their recycle cleanup going to `CoilUtils.dispose`. PhotoAdapter should probably be checked for any leftover cleanup or listener types from the old package. A test should confirm that both bind paths still show the placeholder and then the image in `frontImage`.